Several listener callbacks in AdapterCarTrace use meaningless parameter names such as arg0 and arg1. This makes the code hard to read, since the checkbox callback assigns arg1 to mWhetherDelete. The callbacks should use descriptive names so the intent is clear, with no change in behaviour.

In getView, the delete checkbox's OnCheckedChangeListener copies arg1 into mWhetherDelete. A reader has to know the CompoundButton signature to see that arg1 is the checked state. The AnimationListener in the removal animation also takes an Animation called arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd, though none of them reads it. I'll rename the parameters to buttonView and isChecked, and use animation for the animation callbacks. Those are the conventional Android names. I'm not doing anything bigger, such as extracting the listeners into named classes, because the aim is readability only.

Renaming parameters cannot change what the code does. The listeners still override the same interface methods. onAnimationEnd still removes traceVOs at position and calls notifyDataSetChanged. I need to check that no new name shadows a field or an outer variable the anonymous classes use. Similar arg-style names in other adapters and views, such as the ViewPager callbacks, should get the same cleanup. No new test is needed beyond confirming that the checkbox still toggles deletion.